The generated ViewModel factories in the app declare themselves with types whose names are unclear: annotations `e_2` and `t_2`, a base interface `h_2`, and a provider type `c_2` from a package called `or`. `BrandWishUserViewModelFactory` is one of them. A reader cannot tell what the factory contract is, and code that hands these factories ordinary Dagger providers has to match an unfamiliar type. Each factory should be expressed in terms of the standard Dagger factory contract and standard injection providers. The behaviour should stay the same: six dependencies are stored and none is resolved until a ViewModel is requested.

Right now `BrandWishUserViewModelFactory` carries the annotations `@e_2`, `@QualifierMetadata` and `@t_2` and implements `h_2<BrandWishUserViewModel>`. It stores six dependencies, each wrapped in `c_2<...>`: the `GetProductUsersUseCase`, `SocialUserFollowUseCase`, `AuthPreference`, `BrandWishUseCase`, `SavedStateHandle` and `AnalyticsLogger` providers. The constructor and the static `create` method take those six wrappers in the same order. `create` only forwards them to the constructor, so nothing is resolved before `get()`.

The trouble is purely one of naming. The roles are recognizable: `h_2` is a factory contract, `c_2` is a provider, and the two annotations sit where Dagger puts its generated and scope markers. Under these names, though, nobody can see that. Anything wiring this factory with normal `javax.inject.Provider` instances also has to go through that unclear type.

I'll point everything at the real types. The marker annotations become `DaggerGenerated` and `ScopeMetadata`. The interface becomes `dagger.internal.Factory<BrandWishUserViewModel>`. Every field and parameter becomes `javax.inject.Provider<...>`. `QualifierMetadata` is already imported under its real name, so it stays.

I considered adapting `c_2` to `Provider` at the call sites instead. That would keep the unclear type alive and add a layer for nothing. Changing the declared types is the smaller and clearer fix.

The field names are a separate oddity. `brandFetchUseCase` holds a `SocialUserFollowUseCase` and `appContextProvider` holds an `AnalyticsLogger`. The class comment already says fields are identified by declared type, not name, so I'll leave the names alone. Renaming them would widen the change without fixing anything.

The order of the six parameters must not move. `SocialUserFollowUseCase` and `BrandWishUseCase` are distinct types, so a swap there would fail to compile. Even so, keeping the constructor and `create` aligned matters for whoever calls them positionally.

I still need to check that `get()` and any `newInstance` further down only call `get()` on each provider. If they do, `Provider` satisfies them unchanged.

The same migration has to go through the sibling factories:
- `BrandFeedListViewModelFactory` has the same swap. Its feed use case should reference `GetSocialPostUseCase` rather than `GetSocialPostUseCase2`.
- `FeedCommentListViewModelFactory` uses the fully qualified forms, and its `s_2` becomes `QualifierMetadata`.
- `TradeSelectCouponViewModel_Factory` also needs `androidx.lifecycle.t0_2` replaced by `SavedStateHandle`.

There are probably more factories like these, and the components that construct them will need a look so they pass `Provider` instances.

A test should build the factory from six `Provider` lambdas and check three things:
- `get()` returns a fresh `BrandWishUserViewModel` on each call.
- Each provider is invoked per `get()`, not at construction or in `create`.
- A factory from `create` behaves identically to one built with the constructor, with each dependency reaching its intended constructor slot.